The timeout tests cover several screens, but not a job's own page. When asking for a job's contact, applying, changing the CV for an application, or following a job gets no answer, the seeker should see the "connection timed out" message. Today that behaviour is untested on this page. Also, every timeout thread in the job page layout keeps running forever after its toast. The threads should finish, and the page's timeouts should be covered by tests.

In JobMainLayout, each cancelSelfWhenTimeOut-style TimerTask runs on the Timer's thread. It calls Looper.prepare so it can show the "连接超时！请检查网络" toast, then calls Looper.loop. Nothing ever quits that looper, so every timeout leaves a thread looping for good. Tests that trigger several timeouts would pile these up. I want each such block to post a delayed quit through a Handler on its own looper, 5000 ms out. A long toast lasts 3.5 s, so the toast is gone by then, and the thread can end. There are four of these blocks, two using context and two using activity, and each needs the same line. Stopping the web call itself is a separate matter. onPostExecute can still run after the message, and I leave that alone.

For the tests, I add a helper in GenBTimeoutsTest. It logs in through genBLogin, builds JobMainActivity with JobId 4002 (a job neither applied for nor followed), waits until the company name shows "山东云帆信息技术有限公司", and then settles briefly so the seeker's CVs have arrived. The tests then click the view-phone, apply and favourite controls under timesOut(10000, …). A CV-change test adds a second, unfinished CV with GenBJobsTest.secondCv and reuses changeCvUnanswered on the apply button. Each test pins down that the timeout message appears when no answer comes back.